The haversine distance step in FarmaciasNoGuardia copies the origin and pharmacy coordinates into extra locals (laO, loO, laD, loD) and then only converts those to radians. The wanted result is the same distances with less indirection, so the formula is easier to read and check.

Inside the loop over farma, once a pharmacy's lat and lon are set with setPosicion, the code assigns latitud, longitud, lat and lon to four locals whose only use is as arguments to Math.toRadians. The locals add nothing. They make the reader map abbreviations like laO and loD back to origin and destination before checking the formula against the comment, which says one degree of latitude is about 111.19 km. I could rename the locals to something clearer, but they are still pure aliases. Passing latitud, longitud, lat and lon straight into Math.toRadians for lat1, lon1, lat2 and dLon is simpler.

This must not change behavior. Each local was a plain copy of a double, so the results are bit-identical. The rest of the haversine computation (R, sinLat, sinLon) stays as it is. I should search the rest of the method for any later use of laO, loO, laD or loD before deleting them. A test should confirm that two points one degree of latitude apart still come out at about 111.19 km, and that identical points still give zero.